The upcoming-stream teaser's countdown model uses a different field for its "begins in" text depending on whether the countdown is shown or hidden, so the UI and tests handle the two cases differently. Both states should carry the same label under one consistent name.

Today CountdownMapper builds StreamTeaserCountdownUiModel.Hidden with a message and Shown with a startIn duration plus an hourAndMinutesPrefix. Both strings play the same role: the text in front of or instead of the countdown. The Hidden one is upcoming_show_countdown_plus_48_hours and the Shown one is upcoming_show_countdown_within_48_hours. The branch is chosen when diffDuration exceeds 48 hours, and that condition stays as it is. I rename both string fields to beginInLabel and the duration to startInDuration. Callers can then read the label the same way in either state, and the duration's name makes its type clear. I only rename. Merging the two states into one type would change the model's shape more than needed.

The model class itself has to get the new property names. Any composable or other code that reads message, hourAndMinutesPrefix or startIn probably needs a look. A Robolectric test should check two things. For 5 hours ahead, the result is Shown with beginInLabel "Beginnt in". For 72 hours ahead with a null date label, the result is Hidden("", "Beginnt in mehr als 48 Stunden").